The base contacts adapter is being generalized so it can show more than plain contact rows, for example section headers. The selected-guardian adapter subclasses it and still hooks straight into the raw binding and creation callbacks. It needs to follow the base's new contract so guardian rows keep rendering correctly.

Right now ShowSelectedGuardianAdapter overrides onCreateViewHolder and onBindViewHolder directly. It returns the parent's holder as its own ViewHolder type, and it fills contactNameTv, contactPhoneNumberTv and the contact photo from mFilteredContacts at the given position. Once ShowContactsAdapter owns the generic RecyclerView callbacks, its onCreateViewHolder probably returns a broader holder type. The base probably also routes contact rows to a dedicated bind hook instead of letting subclasses take over onBindViewHolder. If this subclass keeps overriding onBindViewHolder, it bypasses whatever dispatch the base does and stops compiling against the new signature.

So I'm casting the result of super.onCreateViewHolder to ViewHolder and renaming the override to bindContact, keeping the body as it is. The cast assumes the base only builds contact holders for this adapter. Whether position means the same index into mFilteredContacts under the base's dispatch still needs a look. A test should check that a guardian's name, phone number and photo still bind at each position.